The home page adapter does not read cleanly and is out of step with the rest of the module. Its status bar sizing goes through a helper class and methods whose names are unclear (`b_2`, `a()`, `f()`). The "SecondaryLogon" dialog is opened through a `showPasswordDialog` call, and density conversion goes through `DensityUtil`. The fragments that share this code are being moved to the readable status bar tint library and shared helpers. The adapter should follow them, so it builds against the same APIs and keeps the same header behaviour.

On KITKAT and above, `applyStatusBarPadding` builds a helper from the `HomeActivity` context and reads the status bar height through `a().f()`. It then grows the title layout's height by that amount and pads its top by the same amount. The two `dp2px` calls for 50 and 180 dp throw away their results, so they have no effect on the layout. When the personal-center click does not go straight to `HaiXiPersonalActivity`, it opens the "SecondaryLogon" dialog through `showPasswordDialog` with a `VerifyClickListener`.

I am switching the helper to `SystemBarTintManager` and reading the height through `getConfig().getStatusBarHeight()`. That matches what `OutInstoreSummaryFragment` and `LeftMenuFragment` now do, so all three share one readable call. The density calls move to `ToolBarCreator.dip2px`, the same helper those files now import. I am keeping the unused calls rather than changing behaviour here. The dialog call becomes `showVerifyDialog`, which fits its `VerifyClickListener`. I still need to confirm `DialogManager` exposes that name with the same parameters. Any other callers of the old dialog name and of `DensityUtil` probably need the same update.

Two things stay as they are. The cast to `HomeActivity` still assumes the adapter's context is that activity. The height is still added to the current height, so calling this twice would grow the bar twice. A test should check the following. On API 19 and above, the top padding equals the status bar height reported by `SystemBarTintManager`, and the height grows by exactly that amount. Below API 19, the layout is left alone. The non-direct click path opens the verify dialog with "SecondaryLogon".